Several Robolectric test classes each keep their own private copy of the same drawer-clicking routine. DrawerTest, DrawerDialogsTest, MyFavouriteTest, ExerciseReminderTest and MyRecordTest each have one. The routine finds the menu's RecyclerView, lays it out, clicks a row, idles the looper 200 ms and fetches the "dialog" fragment. The copies have drifted in name, signature and return type. Any change to how drawer rows are opened has to be made in every file. I want one shared way for tests to open a drawer item and get the resulting dialog, so the tests stay consistent and are easier to maintain.

Today DrawerTest has a private static click(FragmentActivity, MenuManager, int). It calls StartTest.findList on menu.getSlider(), measures the list and lays it out at 0,0,1000,5000. It then performs a click on the view holder at the given adapter position, idles the main looper for 200 milliseconds, and casts the fragment tagged "dialog" to DialogFragment. DrawerDialogsTest has an almost identical open() that returns a plain Fragment. MyFavouriteTest has open(MainDrawerActivity, int), which reads mMenuManager itself. ExerciseReminderTest and MyRecordTest inline the same five steps. That is one behaviour copied five ways, and the only real differences are the parameter list and the cast.

All of these classes already extend AppTestBase, so I plan to put a single openDrawerItem(activity, menu, position) there and have every caller use it. It should take the activity and the MenuManager explicitly, the way DrawerDialogsTest's version does. That form works for both OnBoardingActivity and MainDrawerActivity, while MyFavouriteTest's version is tied to MainDrawerActivity. It should return Fragment rather than DialogFragment. Callers cast to the concrete type they expect, such as UnderstandDailogFragment, ExerciseTipsDailogFragment or MyRecordDailogFragment. DrawerTest casts to DialogFragment in its loop where it needs getDialog(). The other option was to make StartTest the shared home, since it already owns findList. The base class is the more natural place, and callers then don't need a qualifier. I still need to check that AppTestBase has the imports for RecyclerView, ShadowLooper and TimeUnit, and that StartTest.findList is reachable from it.

A few edge cases need care. The logged-out path in DrawerTest asserts that the result is null for positions 4, 5, 6, 7, 12 and 14. The helper must return null rather than throw when no "dialog" fragment exists. A plain findFragmentByTag does that, but a cast to DialogFragment inside the helper would also pass null through. Position 14, logout, finishes the activity, and its return value is ignored. DrawerDialogsTest still idles the looper itself after clicking inside the dialog, so it keeps its ShadowLooper import. DrawerTest, ExerciseReminderTest and MyRecordTest lose their RecyclerView, ShadowLooper, TimeUnit, MenuManager and FragmentActivity imports where those become unused. ExerciseReminderTest also drops an unused PendingIntent import.

No new test is needed, because the existing suites are the check. Every drawer-opening test should behave exactly as before. Each position should yield the same dialog class name, the same isShowing state and the same null results when logged out, now through one shared helper.